The delivery-time picker on the make-order screen is wired through the pickerview library with opaque names: the custom-layout listener implements an interface called a_2 and overrides a(View). The picker should use the library's readable listener and builder API instead, so the ordering flow stays maintainable and keeps working.

MakeOrderLayoutListener implements com.bigkoo.pickerview.d.a_2 and overrides a(View). In that method it finds radio_now, radio_pre and preTimeGroup in the inflated layout and sets up the commit and dismiss buttons. The sibling DeliveryTimeSelectListener and the builder calls in MakeOrderActivity use the same unclear single-letter API. I am moving all of them to the named API together, because a listener typed against CustomListener won't fit a builder still called through a(...). This listener becomes CustomListener with customLayout(View). DeliveryTimeSelectListener becomes OnOptionsSelectListener with onOptionsSelect. The builder calls become setLayoutRes, isDialog, setOutSideCancelable, setDecorView and build, followed by setSelectOptions, setPicker and show.

The body of customLayout stays as it is. This is a rename only, so the view lookups and button handling should behave exactly as before. A check should open the pre-order picker and confirm that the custom layout still inflates and that the radios, commit and dismiss all respond. When preData is non-empty, the cached chacheOp1/chacheOp2 selection should be restored. I still need to confirm that the library version in the build actually provides these named types.